When a member opens the video list and then moves to another page before the list request finishes, a failed request that completes late can crash the app. The late error handling still tries to show its "CTM Data Error" toast against an activity that is gone. A late failure after leaving should be dropped quietly, leaving the user on the page they moved to.

The failure path in VideoFiles runs inside the list-loading callback. When mainObject or sections is null, it dismisses the progress dialog and builds a Toast from getActivity(). Once the fragment has been replaced, getActivity() returns null, so Toast.makeText gets a null context and throws. The fix I want is narrow: wrap each toast in a check that getActivity() is not null, and leave the pd.dismiss() calls as they are. I prefer this to cancelling the request on leave, because the callback can already be queued, and the guard covers both error branches. closeDetails also uses the cached fm, which probably goes stale after detaching. It should fetch getFragmentManager() again before it begins the transaction.

For the test, I log in and hold AsyncTask work by sending ShadowPausedAsyncTask.overrideExecutor into a list. I stop the StandInServer so the request fails, then open page 3 and then page 5. After that I run the held tasks, idle, and assert the page is ContactUs. The server is restarted in a finally block so other tests are not affected.